The job tests repeat the same small checks in several places. Waiting for the music to start is written out inline as "player exists and is started" in the game, host and menu tests. The MIDI track length check lives in the game tests, so the host tests have to reach into them to use it. Closing a level's intro is also written out again in one game test. The wanted outcome is for these checks to live in one shared place. Each test class should then read cleanly and not depend on the others.

Right now GameJobsTest has a package-level static trackTicks(). It reads the sequence field off Phone.music() and returns its tick length. HostJobsTest calls GameJobsTest.trackTicks() to check that song2 is 1152 ticks, which couples two test classes. The wait for music is the same lambda in three files: Phone.music() is non-null and its state is Player.STARTED. Each of those files imports Player only for that lambda. GameJobsTest also imports Sequence just for trackTicks. The level 40 test presses RIGHT and waits on game.introActive by hand, which is what Phone's own start-game helper does at its end.

Phone already owns music() and the reflective field() helper, so it is the natural home. I'll add musicPlays() and musicTicks() there and move the Sequence import with it. I'll also split the intro-closing tail of the existing helper into closeIntro(GameScreen), which returns the game so callers can assign it in one step. The existing helper then returns closeIntro(...), so its behaviour stays the same.

Then the tests change over. GameJobsTest waits with Phone::musicPlays, asserts 768 from Phone.musicTicks(), and uses Phone.closeIntro for level 40. HostJobsTest uses the same pair for song2. MenuJobsTest uses Phone::musicPlays for the intro tune. The now-unused Player and Sequence imports go. The waitFor label in the level 40 test changes from "the intro to close" to the helper's "the intro screen to close". Nothing else about the tests' behaviour changes. The existing 768 and 1152 tick assertions and the started-state waits keep pinning down the same facts.